The edit-profile save button's click handler no longer lines up with the classes it depends on. It reads members of the edit-profile activity and the ecommerce view model that do not match what those classes now expose. It also trims the NRC number and passport fields through a helper with an unclear name. As a result the handler does not build together with the rest of the profile screens.

It should again build against the current activity and view model. It must keep saving profiles exactly as it does today, for both the member and non-member paths.

Today `EditProfileSaveClickListener.onClick` reads four things it expects to find on other classes. The first is a static `companion` of type `EditProfileActivity.ProfileIntentFactory`. The second is `editProfileActivity.viewModel`. The third is `ecommerceApi` on the `EcommerceViewModel3` it gets back. The last is a `StringsKt.K` call, which it uses to trim the typed NRC number and passport text. The save logic around these reads is sound. With no profile loaded, the click does nothing. Otherwise it builds an `EditCustomerProfileRequest` and sends it through the view model's API with an `EditProfileCallback`. The problem is that these member names do not match what the activity and view model offer, so the class fails to build.

The handler itself hints at the right names. Both paths already call `Intrinsics.throwUninitializedPropertyAccessException("mViewModel")` when the view model is null. The field is therefore called `mViewModel`, not `viewModel`. The companion object is reached as `EditProfileActivity.Companion`, of type `EditProfileActivity.Companion`. The view model's Retrofit service is called `api`. For trimming, I will call the Kotlin standard library's `StringsKt.trim` on the value cast to `CharSequence`, then `toString()`. The unclear `K` call becomes a readable one, and the behaviour stays that of the stdlib trim. The sibling OTP listener has the same `K` pattern around its six code boxes and gets the same treatment. `RequestToChangeSubmitListener` and `AddressSubmitClickListener` need their own accessor names brought in line as well.

I could instead add alias members with the old names to the activity and view model. That would leave two names for the same state and invite them to drift apart. The listener is the only consumer here, so pointing it at the real members is smaller and clearer. The `profileIntentFactory` local keeps its name and changes only its type and initializer. I leave it that way so the rest of the method is untouched.

Behaviour must stay as it is. The member path still passes `dob`, `gender`, `isMember` and the other values, with two empty strings in the same constructor slots. The non-member path still builds the full NRC string from the number, name, type description and trimmed text, so "12", "ABC", "(N)" and "123456" give "12/ABC(N)123456". `occupationId` and `profileImageBase64` still come from the activity on both paths. A null `mViewModel` still ends in the uninitialized-property exception, with a message naming "mViewModel". One point needs care. `K` probably trimmed the same whitespace that stdlib `trim` does, but I can't be sure of that from its name alone. Any difference would show up only in how the NRC number and passport values are sent.

Beyond the listeners, I still need to confirm that `EditProfileActivity` really declares `Companion` and a reachable `mViewModel`. I also need to confirm that `EcommerceViewModel3` exposes `api` with an `editCustomerProfile` method that returns a call. Those are probably right given the message string, but the build will settle it.

A test should open the screen with a loaded profile and preload data, for the non-member path. It should type an NRC number and a passport with leading and trailing spaces, then click save. It should check that the request passed to `api.editCustomerProfile` carries the trimmed values, the composed NRC string, and the activity's `occupationId`. A second case should leave `mViewModel` unset and expect `UninitializedPropertyAccessException` mentioning "mViewModel". A third should click with no profile loaded and check that nothing is sent.